The map fragment's callbacks are cluttered with needless casts and boxing around view tags: `(Object) true`, `Boolean.valueOf(false)`, `Integer.valueOf(id)` keys, `.booleanValue()` unwrapping. This noise makes the tag-flag logic harder to read and review. The calls should read plainly, with the same behaviour.

In this API callback, `checkButton.setTag(R.id.btn_check, ...)` is passed `(Object) true` or `(Object) false`. That happens on both branches of a pending restart and on the failure path. The cast adds nothing. `setTag(int, Object)` accepts a boolean literal through autoboxing to `Boolean`, so dropping the cast stores the same `Boolean.TRUE`/`FALSE`. Readers of the tag, such as the `(Boolean) getTag(R.id.btn_check)` check in the runnable, therefore see no difference. The only risk is overload ambiguity, and the `(int, Object)` form has no competing boolean overload.

The same pattern is spread through the sibling classes, so I'm cleaning them together. This covers the check timeout runnable, the record and Bluetooth tags, `setText((CharSequence) ...)`, `Boolean.valueOf(...)` and `.booleanValue()` in the pre-draw listener, and `Integer.valueOf` tag keys, which unbox to the same int id. The remaining classes probably need a look too. There's no logic change to test. A check that the tag still reads back as a `Boolean` after a success and after a failure covers it.